The dependency-injection wiring in this component, and in the factories around it, refers to provider, factory and scoping types only through short, unclear names such as Lt.i_2, Lt.c_2.b and Lt.d_2. Readers cannot tell that these are ordinary Dagger providers and memoizing wrappers, and the code cannot be checked against the regular Dagger and Hilt runtime contracts. I want the component's provider fields, its inner provider class and its cached bindings expressed in the standard Dagger runtime types. Behaviour must stay the same: same instances, same caching, same initialization order.

Right now DorsaVelComponent declares fourteen public final provider fields typed as Lt.i_2 of various models: clientProvider, purchaseProvider, sessionProvider, profileProvider and the rest. Its nested ProviderFactory implements Lt.i_2 and picks a binding by index. The constructor wraps each ProviderFactory in Lt.c_2.b before storing it. From how it is used, Lt.i_2 is probably a provider interface with get(), and Lt.c_2.b is probably a wrapper that builds the value once and then keeps returning it. It is unclear why these go by such names. The trouble is that they hide the real contract, so anyone reading the component has to guess that these are scoped Dagger providers.

The plan is to type the fields and ProviderFactory as dagger.internal.Provider and to wrap each factory with DoubleCheck.provider. I could add local aliases or a thin adapter over the Lt types instead, but that keeps a second name for the same concept. It would also stay out of step with the neighbouring files, which move to the Dagger types in the same change. Those include ProviderFactoryKt.createProvider around AppComponent.SwitchingProvider, BankAccountDependencies, the Factory-based classes and BaseComponent's Hilt entry-point interfaces. Using the library types directly is the smallest change that makes the intent plain.

The constructor ordering needs care. sessionProvider, which uses index 4, is assigned before accountProvider, which uses index 3. The comment explains why: bindings 3, 5, 7, 9, 10 and 11 read sessionProvider through the component. orderProvider is assigned before sellProvider because binding 10 reads it. I will keep that order exactly and only swap the wrapper call. Each field keeps the same index, and the comment about matching by type rather than by position still holds. The self reference and the javadoc on ProviderFactory stay as they are.

There is also a behavioural risk. I am assuming Lt.c_2.b has the same semantics as DoubleCheck.provider: lazy creation, a single instance per component, and thread-safe initialization. That still needs a look at Lt.c_2 before I rely on it. If it turns out to be something else, for example no caching at all, then switching to DoubleCheck would change object lifetimes. That would be a real bug, not a rename. DoubleCheck probably also catches a binding that re-enters its own provider while it is being built. That should be harmless given the documented ordering.

Anything else that reads these fields has to compile against Provider instead of Lt.i_2. That covers other components, the generated-style factories that take Provider arguments, and unchecked casts like the one in ActivityDependencyProvider. I should search the project for any remaining Lt.i_2, Lt.c_2, Lt.d_2 and Lt.e_2 uses so no half-migrated signatures are left. Two types must not end up playing the same role.

A test should pin down a few things. Calling get() twice on each of the fourteen providers returns the same instance. Each field yields an object of its declared type, which checks that indices 3 and 4 are still matched to the right fields. Resolving accountProvider and sellProvider works with no null reads of sessionProvider or orderProvider during construction. A smaller test on createProvider should confirm it also returns a caching provider.